MultiCallback currently satisfies the call-adapter role through an opaque `ko.j_2` interface, with its methods named `b()` and `c(...)` and taking a `ko.z_2` call. That makes the adapter hard to read and keeps it tied to an unclear wrapper type. It should plug into Retrofit's standard call-adapter contract directly, using Retrofit's own call type, with the same behaviour as today.

Today MultiCallback implements `ko.j_2`. Its `b()` returns `target` cast to `java.lang.reflect.Type`, and that cast throws ClassCastException for any other target. Its `c(call)` builds a `ko.l_2(call, 1)` future, hands the call a `ko.m_2(1, this, future)` callback through `call.a`, and returns the future. These are really Retrofit's `responseType()` and `adapt(Call)`, and `call.a` is really `enqueue`. The unclear names are the whole problem. I want MultiCallback to implement `retrofit2.CallAdapter<Any, Any>`, rename the two methods to the real overrides, take `retrofit2.Call<Any>`, and call `enqueue`. The bodies stay as they are. I could also keep `ko.j_2` and add a bridge, but a second layer over the same behaviour adds nothing.

Other places still need to change. `ko.l_2` and `ko.m_2` have to accept a `retrofit2.Call` and act as a Retrofit `Callback`, and any factory that now returns this object as a `ko.j_2` must return it as a `CallAdapter`. I also need to check that no other branch of MultiCallback uses methods named `b` or `c` with a different meaning. A test should check that `responseType()` returns the stored Type, and that `adapt` enqueues exactly once and returns the same future it passed into the callback.